The splash launcher and the microphone screen talk to the AdMob and Facebook Audience Network SDKs through single-letter names such as `h`, `g`, `a()` and `b()`. These do not match the public classes and methods those SDKs actually publish, so the code is very hard to read, cannot be checked against the SDK documentation, and is fragile when the SDKs are updated. Both screens should use the SDKs' real, descriptive API. Ad behaviour must stay exactly the same: the same loading on start, the same show-only-when-ready checks, and the same reload after an ad is closed.

Right now `SplashActivity2` keeps an AdMob interstitial typed as `com.google.android.gms.ads.h` and a Facebook interstitial typed as `g`. It configures them with calls like `a(String)` and `a(listener)` and builds requests with `new c_2.a_2().a()`. The listeners are anonymous `a_2` and `i` subclasses whose overrides are called `a`, `b`, `c`, `d` and `e`. The comments are the only guide to which callback does what. For AdMob, `a()` triggers `loadInterstitialAd()` again. For Facebook, `e(ad)` calls `fbInterstitialAd.a()` a second time. Readers cannot tell which SDK event each one is.

The need is to speak the SDKs' real public API. For AdMob that means `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`, and an `AdListener` with `onAdClosed`, `onAdLoaded` and `onAdOpened`. For Facebook it means `InterstitialAd` with `setAdListener`, `loadAd()`, `isAdLoaded()` and `show()`, and an `InterstitialAdListener` with six callbacks. The error callback becomes `onError(Ad, AdError)`, and its log line reads `getErrorCode()` and `getErrorMessage()` instead of `error.a()` and `error.b()`.

Both SDKs now call their class `InterstitialAd`, which creates a name clash. I import the Facebook one along with `Ad`, `AdError` and `InterstitialAdListener`, and fully qualify the Google one. That matches the existing style: the Google listener was already written as `com.google.android.gms.ads.a_2`. I could alias through a wrapper class instead, but that adds a layer for no gain. The `AdRequest` import is unambiguous, so it can be short.

The main risk is changing behaviour while renaming, so I keep each callback body tied to the event its comment names. The reload belongs in `onAdClosed` for AdMob, and the comment changes to say a close is followed by a new request. For Facebook, the former `e(ad)` body becomes `onInterstitialDismissed`, still repeating the same `loadAd()` that starts the first request. The other Facebook callbacks (`onInterstitialDisplayed`, `onAdClicked`, `onLoggingImpression`, `onAdLoaded`) stay empty as before. `loadInterstitialAd()` still dereferences `interstitialAd` without a null check, and its comment about `createInterstitialAd` having to run first stays accurate. The show methods keep their null-and-loaded guards, so a click never waits on loading.

`MicActivity` has the same AdMob pattern in `createAd`, `loadAd` and `showAd`, and needs the same renaming. Its reload-after-close comment stays unchanged inside the callback, which is now named `onAdClosed`. The launcher test reflects on the `interstitialAd` and `fbInterstitialAd` fields and casts them to the old types, so it must cast to the two `InterstitialAd` classes and assert `isLoaded()` and `isAdLoaded()`. Any test doubles or build configuration that stand in for the SDKs probably need a look too, so they expose these names.

The test should pin down the behaviour that could silently break. After setup, both ads report loaded. After clicking the first button, the started activity is `Live_Microphone_Main` with request code 111, and the Facebook ad reports loaded again. That shows the dismissal callback, now under its real name, still reloads. After the advanced screen returns `RESULT_OK`, the AdMob ad reports loaded, which confirms that the AdMob close callback still re-requests.